The mock-exam parameter names disagree from layer to layer. The presenter's toSingUp and getShiJuanKaoDianList take an "examId" that is really the paper id. getMockPaperInfo is declared as (userId, examId, paperId, userAuthKey, type), while the contract and the model use other names for the same positions. Anyone following a value from the view down to the API has to map positions by hand, and that is an easy place to make mistakes. Every layer should use the same meaningful names and order, and what is sent over the network must stay exactly the same.

Right now the presenter forwards its arguments to the model by position. For getMockPaperInfo its names are userId, examId, paperId, userAuthKey and type. The contract declares that slot as (seriesId, examId, paperId, orignId, mockRecordId), and the model implementation calls the same slots (userId, paperId, examId, userAuthKey, type). So the presenter's "userId" arrives in the model under the name userId, but its "examId" arrives as paperId, and so on. The names were probably copied from older code. toSingUp and getShiJuanKaoDianList call the paper id examId, and the contract's comments even describe String paperId and orignId parameters that the implementation no longer has.

I want one naming used everywhere: toSingUp(paperId), getShiJuanKaoDianList(paperId, userId, userAuthKey), and getMockPaperInfo(paperId, examId, userId, userAuthKey, zhiWeiId). I am not reordering any slots, because that would force every caller to change and could quietly swap ids. Instead I keep each position and give it the name that matches what the API receives there. In the model I rename the getMockPaperInfo parameters the same way and rewrite the getMockExamInfo call using the new names. I have to check that the API still gets its third model argument first, its first second, and its second third. The stale contract comments and the TGMockModel/TGMockExamsContract names need the same cleanup.

The presenter's getKaoShiZhiWeiList implementation probably also needs a look so it matches the renamed interface. Callers of getMockPaperInfo should be checked too, to confirm that what they pass first really is the paper id. The user-id parsing in toSingUp, including the fallback to 0, stays as it is. A test should mock the model, or the API, and assert that each distinct int passed to the presenter lands in the same API slot as before. Using distinct values for paperId, examId, userId and zhiWeiId means any accidental swap shows up.